The restore-purchases button and the in-app-purchase button on the menu screen depend on action classes that sit in packages with unclear names. The same size-change action is also reached through a different package elsewhere. This makes the classes hard to find and lets references drift apart. The menu screen should use the same, clearly placed classes as the rest of the UI, and both buttons should keep working exactly as they do now.

Right now `MenuScreen` builds `restoreButton` in one of two ways. On mobile it is an icon button wired to `w.ChangeSizeAction(this, 6)`. On other platforms it is a text button wired to `h4.ShowDialogAction(this, 8)`. The button exists only when the purchase option is enabled, no session is active and the platform is not AMAZON. Further down, the IAP icon button subscribes a `h4.ShowDialogAction(iapButton, 9)` to the dispatcher under `PuzzleEventPredicate.PUZZLE_EXTRA_FILTER`. Another screen imports `ChangeSizeAction` from `sizing`, so one action type is reached through at least two package names. The fix is to point every reference at one home: `actions.ChangeSizeAction`, next to `BackAction` and `OngoingGamesAction`, and a dialog-oriented package for `ShowDialogAction`. I am not adding parallel copies, because that keeps the drift. The conditions, the case ids and the event filter stay as they are.

The merged classes dispatch on the integer id, and the default branch throws `IllegalStateException`. So the consolidated `ChangeSizeAction` has to handle case 6, not just the tutorial's case 8, and `ShowDialogAction` must still cover 8 and 9. I still need to check that. Tests should run the mobile restore action, the desktop restore action and the IAP update, and confirm that none of them throws.